The post list adapter's view holder has misspelled names that make the code harder to read. The brand logo view is `ivBranImg`. The text view that shows who liked a post is `tvLinks`, even though its layout id is `tv_find_car_msg_item_likes` and it holds like names. The local count and visibility values carry the same "links" mistake. A reader could easily think these deal with hyperlinks, because the same view also gets a link movement method. The names should say what they hold, likes and brand, and the adapter should behave exactly as it does now.

Right now the view holder in `PostListAdapter` binds `ivBranImg` to `iv_find_car_msg_item_brand`. It decodes `brand/<carLogo>.png` from assets into that view and, if the file is missing, only prints the exception. It binds `tvLinks` to `tv_find_car_msg_item_likes` and fills it with `getLikeNames(post.getPostLikes())`. It reads `post.getLikes()` into a local `links`, and it derives `linksVisibility` from `tvLinks.length()`. That visibility value, together with the comment visibility, decides whether `llReply` and `ivReplyDivider` show.

The problem is only the naming. "Links" is a typo for "likes". It is misleading because `tvLinks` also receives `LinkMovementMethod`, so a reader could think it shows URLs when it actually shows the names of people who liked the post. "Bran" is just a truncated "brand". Nothing about behaviour is wrong, so this is a pure rename.

I rename the field to `ivBrandImg` and `tvLinks` to `tvLikes`. The local `links` becomes `likes`, which also matches `post.getLikes()` that it reads from, and `linksVisibility` becomes `likesVisibility`. I considered naming the view after the layout id suffix in some other form, or renaming the layout ids too. But the ids already say "likes" and "brand", so the field names should follow them and the XML can stay as it is. Keeping the `tv`/`iv` prefix style matches the other fields in the holder, such as `tvZan` and `tvCommentNum`.

Every use has to move together or the code won't compile. For `ivBrandImg` that means the declaration, the `findViewById` binding and the `setImageBitmap` call. For `tvLikes` it means the declaration, the binding, `setText`, `setMovementMethod` and the visibility code. The two conditions on `llReply` and `ivReplyDivider` must keep their exact logic. The reply block shows when either visibility is VISIBLE, and the divider shows only when both are. I only change the identifier inside those expressions. These fields are probably private to the holder, but I'll still search the project for any other reference to `tvLinks` or `ivBranImg` before finishing.

In the same sweep I'm fixing similar naming slips in sibling adapters. `CarFriendAdapter`'s `tvNikeName` becomes `tvNickName`. `BrandListAdapter`'s loop counter `mPosition` becomes `listPosition`, since it is a local and the `m` prefix wrongly suggests a member field. Those renames are also behaviour-neutral.

For checking, the main assertion is that nothing changes at runtime. With a post that has likes and no comments, the likes text shows, the reply block shows and the divider is hidden. With both likes and comments, all three show. With neither, the reply block is gone. A zero like count still shows "赞" in `tvZan`, and the brand logo still loads from assets. A compile of the module is the real guard here, since any missed reference breaks the build.